The withdrawal screen hardcodes raw numbers in several places: the handler message for a verified payment password (264), the result code reported back after a successful withdrawal (1025), and the request code used when opening the bank-card and set-password screens (1153). These should use the app's shared named codes so that every screen agrees on them and a reader can tell what each one means.

The handler branches on message 264 to dismiss the pay dialog and call http(), and on 274 it calls setResult(1025) and shows the success toast. Both startActivityForResult calls, for BankManagerActivity and SetPayPswAct, pass 1153. onActivityResult switches on resultCode and reloads via updateData() on 1025. These numbers are only meaningful if other screens use exactly the same values, and literals make that easy to break. The AppData class probably already holds matching codes (MSG_CHECK_PAY, Activity_Result_1, Activity_Request_1), and no other file changes here, so I still need to confirm each one exists, is static final (a switch case needs a compile-time constant), and has the same value as the literal it replaces. Otherwise the caller's 1025 check or the pay-dialog message would quietly stop matching.

I'll leave 274 as it is, since I'm not sure there is a shared name for it. MSG_CHECK_PAY must not resolve to 274, or the two cases collide. The comments that mention 1025 stay as they are, so they should still describe the right code. A test should pin down three things. The verified-password message should still dismiss the dialog and run the request. The withdrawal success result should still reach the caller as its expected code. A child screen returning that result should still trigger updateData().